The Robolectric tests sign users in several different ways. The forum and personal tests each keep their own private login helper. The video tests have another one in their steps class. The store and pay tests skip the login screen: they call the login API directly and copy the result into the prefs by hand. So each suite signs in by a different route, and the store and pay suites never use the real login screen at all. All suites should sign in the same way a user does, through the login screen, from one shared place. That way a change to login only needs fixing once.

Right now ForumTest has a private signIn() that builds LoginActivity and logs in as 13800000001. It also has a private logIn(LoginActivity, phone) that fills phone_et, puts the fixed password "123456" into password_et, clicks login_tv, and waits until UserProfilePrefs holds a non-empty token. PersonalTest carries an identical copy of that logIn. VideoSteps.signIn(phone, password) does nearly the same, but it also clears the token first and settles for 300 ms afterwards. The mystore Steps.signIn goes a different way. It calls AppModel.model().login and then writes the token, user id, store id, profile and LoginInfoPrefs user name itself, imitating what LoginActivity is supposed to do.

The private helpers have a real weakness. They never clear the token before waiting, so if an earlier login already left a token in the prefs, the wait passes at once. That can happen when a test logs in a second user through follow(detail, LoginActivity.class). The wait proves nothing then. The Steps version copies LoginActivity's bookkeeping, so if the activity changes what it stores, the store tests quietly drift from real behaviour.

I'll move one logIn(LoginActivity, phone, password) and one signIn(phone, password) into TestSupport. I'll base them on the VideoSteps version because it is the strictest: clear the token, type both fields, click, wait for a token, then settle. logIn takes an already open LoginActivity. The tests that reach login by tapping a guarded control still need that, because they follow the activity the app opened rather than building a fresh one. signIn just builds a LoginActivity and delegates to logIn. The password becomes a parameter so the same helper serves every suite. I could keep Steps' direct API call as the shared helper instead, but it skips the screen, and the point is to sign in as a user would.

In ForumTest every signIn() call becomes signIn("13800000001", "123456"), and the logIn calls gain "123456". The private helpers and the now-unused UserProfilePrefs import go away. The EditText import probably stays, since search() still uses it. PersonalTest, VideoSteps and Steps lose their copies and the imports those copies needed. AreaSelectorTest, MyStoreTest, ScanToPayTest, MyVideoActivityTest and VideoDetailActivityTest switch to TestSupport.signIn. ForumTest and PersonalTest call signIn and logIn unqualified, so they probably rely on a static import of TestSupport. I still need to check that.

The store tests now depend on LoginActivity storing the store id and profile that the old Steps wrote by hand. Running MyStoreTest, where "张三的小店" must show up after sign-in, and ScanToPayTest will confirm that. The forum tests that log in 13800000002 after 13800000001 already holds a token exercise the cleared-token wait. They should still see that user's number in the join dialog.